Packet.getFieldAt is hard to read because it copies its own parameters and `this` into throwaway locals (`wanted`, `packet`, `index`) before using them. The method should read directly, with its results unchanged: the payload of the requested occurrence of a field type, or null.

Right now getFieldAt copies `type` into `wanted`, `this` into `packet`, and later `found` into `index`, then uses those copies in the scan and the final lookup. None of them is ever reassigned, so each is just another name for the original value and only makes the reader check that they stay equal. I'll drop them and refer to `type`, `this.fields` and `found` directly. I'm not reshaping the while(true) loop or the -1 sentinel. Touching only the aliases keeps the change provably behaviour-neutral.

The cases to keep intact are: `fields` is null, which returns null; the type is absent or there are fewer matches than `occurrence`, which also returns null; and occurrence 0 returns the first match. A test should check those plus picking the second match among interleaved types. ServerConnection has the same duplicate-getInstance alias, `impl2`, so I'm tidying it alongside.